The same runtime types go by several different names across our UI code. The composer parameter is `UiComposer` in one file and `ss2` in another, mutable state holders are cast to `MutableStateRef`, and the composer's local map is typed as `LocalValuesMap`, `LocalMap` or `z65` depending on where you look. This makes the composable signatures disagree from file to file and hard to read or call across files. Every composable and helper should use the standard Compose names for these types (`Composer`, `RecomposeScope`, `CompositionLocalMap`), and all mutable state should use one consistent type.

Right now every composable in this file (`ContentWrapper`, `EntranceEffectOverlay`, `FamilyCard`, `StatItem`, `MenuRow`, `MineScreen`, `IconTile`, `ConfirmDialog` and the others) takes its composer as `UiComposer`. It then calls `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `shouldExecute` on it. Values created through `androidx.compose.runtime.d.i(...)` and pulled back out of the slot table are cast to `MutableStateRef`, and `userOf` takes a `MutableStateRef`. Sibling files follow their own conventions: `RestartScope` for the result of `endRestartGroup`, `LocalValuesMap` or `LocalMap` for `currentLocalMap()`, and opaque names like `ss2` and `z65` in `MineComposables`.

The problem is naming, not behaviour. These are the same runtime types under different aliases, so a signature written in one file does not line up with a call site in another. It also means anyone reading a composable has to work out first what `UiComposer` or `z65` is. I'm settling on the standard names. The composer becomes `Composer`, the restart scope becomes `RecomposeScope`, and the local map becomes `CompositionLocalMap`, because those are the names people already recognise from Compose. For the state holders in this file, the `MutableStateRef` casts and the `userOf` parameter become `MutableValue`.

I considered adding typealiases so the old names keep working. That would only preserve the inconsistency it is meant to remove, so I'm renaming at the use sites instead. The composable bodies stay the same. The group keys such as -180024211 and 2080741862, the dirty-bit arithmetic and the `shouldExecute` conditions are untouched. Only the declared types of the composer parameter, the state casts, the `userOf` parameter and the `ownerClass` value change in this file.

One spot needs more care than a type rename. In the lazy-list function, `ownerClass` is currently `StateValue::class.java`, and I'm changing it to `MutableValue::class.java`. That is a runtime value, not just a declaration. The nearby comment says intervals derive from the latest content and the provider from intervals and state, under the structural policy. So I still need to check how `ownerClass` is consumed, and confirm that `MutableValue` is the right owner type for that derivation. A plain type swap can't go wrong in the same way, but this one can. The casts also matter at runtime. `stateHolder as MutableValue` and `dialogValue as MutableValue` will throw if whatever `d.i` returns is not actually a `MutableValue`. I need to confirm that `d.i` returns that type, or a subtype of it.

Other files have to move in step. `RoomComposables4`, `RoomUiUtils3` and `MineComposables` need the same composer and local-map renames, and `RoomComposables4` also needs `RestartScope` changed to `RecomposeScope`. Beyond those, any remaining caller or declaration that still uses `UiComposer`, `MutableStateRef`, `StateValue`, `LocalValuesMap`, `LocalMap` or the opaque aliases will stop compiling. I'll search the whole project for each old name rather than trusting the files I've already touched.

As for tests, the build itself is the main check, because any leftover alias fails compilation. Beyond that, I'd want a composition test for `MineScreen` that toggles `showLanguageDialog`, and one for `EntranceEffectOverlay` that pushes a join event. Together these confirm the `MutableValue` casts succeed and state reads and writes still trigger recomposition. A test on the lazy list that changes its content and checks the item provider updates would cover the `ownerClass` change. A skip test on a no-argument composable such as `LoadingIndicatorBox` with `changed` of 0 would show that skipping behaves as before.